Several classes get their own Class object in a roundabout way. They keep a hand-rolled static cache field and a loadClass-style helper that calls Class.forName on a hard-coded name string. That object feeds the logger and serves as a lock. The code is noisy, repeated in many places, and a string that drifts from a renamed or moved class only fails at runtime. The goal is to resolve the class directly and get rid of the duplicated plumbing in each class, with no change to logging or locking behaviour.

In EndPoint, s_logger is built from endPointClass. If that field is still null, it calls loadClass("oracle.sysman.ccr.netmgr.EndPoint") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The double-checked SSL setup synchronizes on the same expression. The result is always EndPoint's own Class object, so the class literal EndPoint.class gives the same thing. The compiler checks it, it can't get out of step with the name string, and it needs neither the cache field nor the helper. The lock object stays the same class object, so the synchronization semantics of the s_bSSLInitialized check don't change. I'm also removing the comment that ties the lock to the logger initializer.

The same pattern shows up in CollectCmd, UpdateCmd, DiagClearCmd, SoftwareMgr, SoftwareUpdatesXMLParser and CollectionList, and I'm converting those the same way. One thing to check before deleting each endPointClass-style field and loadClass helper: nothing else in the package still reads them. They are package-private, so a same-package caller could exist. A useful check afterwards is that no Class.forName calls on these self-names remain. Tests should confirm that each logger is created for the expected class. They should also confirm that the lazy initializers still build only once when several threads race, for example that concurrent SoftwareMgr.getInstance calls return a single instance.